Several local names in the JSON conversion helpers are confusing or misleading. The `convert` method takes a parameter named with a member-field prefix (`mConnectionManager`) even though it is a plain argument. The color search term is held in a cryptic `cT`. The list of permitted sort keys is called `maxAllowedKeys`, which suggests a limit rather than a whitelist. The discovery error payload map is named `asd`. Please rename these so each name says what the value is. Nothing about the produced maps, keys or behaviour may change. This is a readability cleanup only.

The helpers already work. `convert` builds a map with `peripheral_id`, `serial` and `name`, looks up a `BlueGeckoController` through the connection manager, and returns null when there is no controller. The search-params parsing reads an optional `color_term` map into a `ColorSearchTerm`. It also filters `sort_descriptors` against `ProductSearch.allSortKeys()` into a `LinkedHashMap` and silently drops unknown keys. The exception conversion puts `android_error_code` under `data` for `BluetoothDiscoveryException`. The problem is only the names. `mConnectionManager` uses a field prefix on a method parameter. `cT` and `asd` carry no meaning. `maxAllowedKeys` misdescribes a membership list as some kind of maximum.

I'll rename them to `connectionManager`, `colorTerm`, `allowedSortKeys` and `data`. The last one matters most for reading the code, because the `else if` branch right below already builds a `WritableMap data` for cause details. Using the same name in both branches makes it obvious that each produces the `data` payload, and `asd` hides that. The two `data` variables sit in separate branch blocks, so there is no scoping conflict.

I'm not going to restructure anything, such as pulling the sort filtering into a helper or merging the two error branches. The request is purely about naming, and a smaller change is easier to check as behaviour-neutral. Every string key (`color_term`, `sort_key`, `sort_ascending`, `android_error_code`, `data`) stays exactly as it is. The null return for an unknown controller is also unchanged. Since `convert` is public, I need to make sure only the parameter name changes and not its type or order. Java callers are unaffected by parameter names, so no other file needs updating. I should still check that no new local clashes with an existing name in the enclosing scopes, especially `colorTerm` and `allowedSortKeys` inside the larger parsing method.

No new test is needed. The existing tests for `convert`, the search-parameter parsing and the exception mapping should pass unchanged. If they are missing, a quick check is worth adding that an unknown `sort_key` is still dropped and a discovery exception still yields `data.android_error_code`.